HtmlQuestionFragment, the fragment that shows an HTML-formatted practice question, calls several methods whose names are unclear and do not belong to the standard androidx Fragment API. These include s(), p1(), q(), k0(), s0() and a0.g_2.d(I(), …). Because of this the fragment cannot be built or relied on. Its creation and detach hooks may never run, its arguments may never be stored or read, and the correct/wrong icons may not load. The fragment should use the normal Fragment lifecycle, argument and resource calls so that questions, paragraphs and answer marking work again.

The fragment is built through newInstance, which puts the index, the question JSON, the paragraph and the Hindi flag into a Bundle. It then hands that Bundle to p1(args). Later, in view setup, the fragment reads it back with q(). The lifecycle overrides are named k0 and s0, and openParagraph builds its Intent from s(). showAnswerState loads the correct and wrong drawables through a0.g_2.d(I(), id, null). None of these names match what androidx Fragment offers as far as I know. Each @Override on k0 or s0 is therefore either a compile error or a hook that the framework never calls. The same goes for the argument, context and resource calls.

The fix is to map each call to the standard member it stands for. p1 becomes setArguments and q becomes getArguments. k0 becomes onCreate and s0 becomes onDetach. s() becomes getContext(). The drawable lookup becomes ResourcesCompat.getDrawable(getResources(), id, null). I pick ResourcesCompat over the deprecated Resources.getDrawable because it keeps the same three-argument shape, with a null theme, that the code already uses. It also behaves the same across API levels. ContextCompat.getDrawable would also work, but it needs a non-null context. The resource-based form matches the existing call more closely.

The behaviour I want to keep stays as it is. The green #228B22 background and the correct icon still go on correctOptionView. A user answer of a, b or c paints that option dark red with the wrong icon. Any other value, such as "d" or "4", falls to the default branch and marks option D. The explanation is still rendered from HTML. onDetach must still call super and then set listener to null. This matters more now that the hook actually runs, because it stops a detached fragment from calling into its old host.

There are edge cases. getContext() can return null, and getResources() throws, if the fragment is not attached. openParagraph and showAnswerState both run only from UI interaction while the fragment is attached, so this should hold. I'll leave a note to check that showAnswerState is never posted after a detach. getArguments() returns null if the fragment is built without newInstance. The view setup calls bundle.getInt right away, so newInstance has to stay the only way to create it. I need to check how the pager or adapter creates these fragments.

MathQuestionFragment has the same pattern: s() in openParagraph and for the question ImageView, p1, k0, q and s0. It needs the same mapping. BasicQuizFragment and QuizFragment are gaining selection and review state, and they also open the paragraph viewer through testPara with the "para" extra. This fragment's openParagraph already uses that class and key, so it stays consistent. I should also look through the project for other remaining calls with these unclear names.

A test should check a few things. First, a fragment made with newInstance exposes the same index, object, paraObject and isHindi values through getArguments. Second, the listener is null after detach. Third, for each stored UA value the right option receives the dark red background and a non-null compound drawable. A value outside a to c should land on option D. Finally, openParagraph should start testPara with the paragraph under the "para" key.